In the admin app list, the checkbox on each row does not reflect what is actually stored. Unchecking an app leaves it saved as allowed. Recycled rows also keep the check state of whatever row they showed before. The box should show the stored choice, and unchecking should remove it.

Today AppAdapter's listener only acts when the box is checked. It stores appName→pkgName in the default shared preferences and appends the package to CommonGlobalVar.app_data. Unchecking does nothing, so the choice sticks. The adapter never sets isChecked on bind, so a recycled holder keeps its old check state. Simply setting isChecked on bind would fire the previous listener and record a change for the old row. So the plan is to clear the listener first, then set the box from the stored preference, then attach the new listener. On uncheck, the listener removes the preference only if it still maps to this package, since labels can collide. It also deletes one "pkg;" entry from app_data.

This test should pin down that behaviour. It checks the Calculator row, then rebinds the same holder to the other position and asserts that box shows unchecked. It then rebinds back to the original position and clicks again. The preference should now be gone. This covers both the recycled-holder state and the real removal on uncheck.